Subclass-defined read fields should take priority over the client-supplied `_read_fields` parameter when reading an entity, so an operator can always restrict what a read returns. Save and update should also stop with an error message when default-value setup reports a problem. Today such a problem is ignored and the record is written anyway.

In the read path, the code first takes `ctx.vg("_read_fields")` from the request. It only falls back to `getReadFields(ctx, c)` when that value is empty. So whatever the caller sends overrides the field list the operator subclass defines. I want to flip the order. The subclass's `getReadFields` wins when it returns something non-empty, and the request value is used only when the subclass gives null or an empty string. That keeps the existing behaviour for operators that don't override the hook. The later non-empty check on `fd` stays as it is.

In save/update, `setUpdateDefaultValues` and `setSaveDefaultValues` are called and their results discarded. JTrip.setDefault and the update or insert then always run. I'll capture their String result and, if it is non-null and non-empty, return `ctx.xmld(code, err)` before `JTrip.setDefault` and the update or insert. This mirrors the null/empty-string check style used elsewhere in this code.

I need to confirm these hooks return a String in this class. Any subclass overrides also need to return null or "" on success, or saves will start failing. Tests should cover three things. First, a subclass `getReadFields` overrides a conflicting `_read_fields`. Second, the request value is used when the hook returns empty. Third, an error string from either default-value hook stops the write and returns that message.